In the import-files screen, the ".." row for going up a folder sits in a single grid cell like a file entry. It should stretch across the full width of the grid, so it reads as navigation rather than as one more file.

ImportFilesContent fills a lazy grid. When canGoUp is true it first adds an ImportFileRow labelled "..", wired to onUp, and then one item per entry in state.files, keyed by path. The ".." item has no span, so it takes one column. On a layout with more than one column it looks like a sibling file, and the first real files flow into the cells beside it.

The fix is to give the ".." item a span of GridItemSpan(maxLineSpan). That puts it on its own full row at any column count, and the files always start on the next line. I leave the file items' spans, keys and callbacks as they are. The item is still added only when canGoUp is true. A test should check that ".." fills the row width when the grid has several columns, that tapping it still calls onUp, and that the first file starts on the following row.